The list helper methods in ListExtensions have odd suffixed names such as Include__$mapped__ and Exclude__$mapped____. Every call site, including the DOMLEM rule induction code, has to use these awkward names. They should be plain Include, Exclude and SetTo, so the code reads naturally and callers are easier to write and maintain.

Right now ListExtensions exposes SetTo__$mapped__, Include__$mapped__ and Exclude__$mapped____. Each name has two overloads, one taking a single Object and one taking an Iterable. DomlemAlgorithm calls the Exclude form when it strips uncovered source examples out of negatives and when it removes covered examples from examples. It calls the Include form when it builds coveredNegatives and coveredPositives. The suffixes carry no meaning, and the Exclude suffix is even longer than the others. I'm renaming the methods to Include, Exclude and SetTo and keeping their signatures and bodies as they are.

Include and Exclude call themselves inside their Iterable overloads, so those inner calls have to change too. The comment there says next() is typed Object, so the single-item overload is chosen. That still holds after the rename, because overload resolution depends on the argument types, not on the names. The call to ImmutableList.IndexOf__$mapped__ is outside this cleanup, so I'm leaving it alone. Other callers in the project probably use the old names as well and still need a look, since any of them will fail to compile.

Tests should check that Include adds only missing items and that Exclude with true removes every occurrence, as the rule-induction loops rely on.